ModalPresenter fails to compile on standard Java because both of its constructors assign the final field mode before calling the superclass constructor. The class should build normally, with each constructor still initializing mode and the rest of its state as it does today.

Both ModalPresenter constructors write this.mode before super(fallbackHandler). Java requires the explicit super call to be the first statement, so the class does not compile. The comment in the first constructor even states that the mode is set before the super constructor runs, which reflects this ordering. Assigning a final instance field ahead of super() would need a newer language preview feature, and I don't want to depend on that. The direct fix is to move super(fallbackHandler) to the top of both constructors and assign mode right after it. I will also update the comment to match.

The one thing to check is whether BaseScreen's constructor calls an overridable method that reads mode. If it does, that method would now see 0 instead of the real value, so I need to look at BaseScreen before relying on this ordering. In the boolean constructor, eventFactory and the two emit calls already come after super and keep their order. A test should construct both variants and assert that mode equals the given int, or 1 for the onboarding constructor.